In the file browser list, turning cover art off and then back on leaves rows showing the placeholder instead of their covers. Also, a recycled row that has no cover can briefly show another file's cover, because an earlier cover load for that row finishes late. Covers should reappear when re-enabled, and rows without covers should always show the default image.

The row binding keeps the last loaded file path as a tag on nameView and skips the cover load when the path is unchanged. When showCovers is false, the code sets the w placeholder but leaves that tag as it is. After covers are switched back on, the tag still equals filePath, so the load is skipped and the placeholder stays. I want that branch to reset the tag to null, so the next bind with covers enabled sees a mismatch and loads the cover again. That is simpler than tracking the toggle state separately.

The second problem is in the path-changed branch. When there is no cover to load, it calls setImageDrawable(defaultCover), but a Glide request started for a previous file on the same recycled coverView may still be pending and can overwrite the default later. Calling Glide.with(context).clear(coverView) first cancels that request. Tests should check two things: a cover reloads after toggling covers off and on, and a recycled row with no cover keeps defaultCover after an earlier request for that view completes.